The seek bar listeners and the async mosaic task in the image editing activity use parameter names that tell a reader nothing: `i`, `flag`, `sbar`, `seekbar`, `aobj`, `obj`. When reading the opacity, size and sticker-opacity handlers, you have to check the callback signature to learn what each argument means. I want these callback parameters to have descriptive names that match the framework's meaning, such as the slider value, whether the change came from the user, the params and the result. This is a readability cleanup only. Slider, opacity, sizing and mosaic behaviour must stay exactly as it is.

Each SeekBar listener in this activity names its integer and boolean arguments `i` and `flag` in onProgressChanged, and the opacity and size listeners call the SeekBar `seekbar` there and `sbar` in the tracking callbacks. The AsyncTask subclass uses `aobj` for the doInBackground array and `obj` for the onPostExecute argument. The bodies use the integer directly. The opacity listener computes `opacity = i / 255F` and sets it on mainImage. The size listener stores `i + 5` in `progress`. The sticker opacity listener passes `i` to setAlpha on the textDraws entry whose index equals sticker.getid(). The names carry no meaning, so each body is harder to check against its comments, which talk about slider values and the 0..255 alpha range.

I'll rename each parameter to what it is: `seekBar`, `value` and `fromUser` for onProgressChanged, `seekBar` for onStart/StopTrackingTouch, and `params` and `result` for the AsyncTask callbacks. A wider refactor, such as pulling the three listeners into a shared named class or using SeekBar.OnSeekBarChangeListener adapters, would change structure and take more review. What is needed is to make the existing code easier to read, so I'll keep the anonymous classes and their bodies as they are and change only the identifiers and the uses of them. I'll also make the tracking-callback spacing consistent, with a space before the closing parenthesis.

Parameter names are local to each method, so nothing outside these methods refers to them and nothing else needs to change. The one risk is shadowing. The sticker listener already calls its first parameter `seekBar`, and the new `value` must not clash with any field or local named `value` that the bodies use. The bodies refer only to `opacity`, `progress`, `mainImage`, `textDraws`, `sticker` and the loop `index`, so `value` and `fromUser` are free. onPostExecute still forwards its argument to super, now as `result`. The `fromUser` flag stays unused, as `flag` was before, so programmatic setProgress calls still update opacity the same way.

This is a pure rename, so the behaviour a test should confirm is unchanged. Opacity should still equal the slider value divided by 255. The size slider should still store the value plus 5. The sticker alpha should still be the raw slider value, applied only to the matching index. A compile check plus a quick manual run of each slider should be enough.